The "next" tap on the Facebook phone verification screen still records its analytics through the old Google Analytics tracker type. It should report through the app's current analytics tracker holder, in the same way other parts of the app now report, so this login/registration step shows up consistently in analytics.

Right now the click listener gets a GoogleAnalyticsTracker from FbPhoneCheckFragment.getGaTracker(). It builds the category, action and label strings from the login/registration resources. If the inner tracker field is non-null it calls trackEvent. After that it reads fragment.phoneInput to hide the keyboard and submit the phone text untrimmed. The tracker type is moving to AnalyticsTrackerHolder, and getGaTracker() will probably return that type now. So the local variable's type must change, and the call becomes trackScreen with the same three arguments. I keep the null check on tracker.tracker, since the holder may still have no tracker behind it.

I leave the keyboard hiding and the untrimmed submission as they are. Changing the return type of getGaTracker() still needs a look at every other caller, and at whatever builds the holder. A test should check two things: with a tracker present, tapping "next" sends trackScreen once with those category, action and label strings; with a null tracker, the tap still goes on to submit the phone text as typed.